In resumeCancellableWithWhatResult, the value returned by invoking the suspend block sits in a local with an unclear name, na1. Anyone reading the path through suspension and completion has to work out what it holds. It should have a descriptive name so the function reads clearly, and behaviour must not change.

The function casts block to a Function2 and invokes it with the receiver and this continuation. A thrown exception is wrapped in CompletedExceptionally. If the value is COROUTINE_SUSPENDED the function returns early; otherwise the value goes to makeCompletingOnce, and the result is checked against COMPLETING_WAITING_CHILDREN and other outcomes. The name na1 says nothing about any of this. The value is simply the block's outcome, which is either its return value, the suspension marker, or a wrapped exception, so blockResult fits. I am not choosing a name like "state" because the local is not yet a state; makeCompletingOnce is what turns it into one, and its output is already called result.

This is a pure rename of a local inside one function. Nothing outside the function refers to it, and no signatures or control flow change. Existing tests covering suspension, normal completion and exceptional completion should still pass unchanged; no new test is needed.